The company deposit form gives no handle on its captcha image. The platform draws a captcha for the form, and its session goes with the deposit, so the image has to show on the form and be reachable through the form's binding by code and tests.

FragmentPayCompanyBinding is a hand-written ViewDataBinding. It fills its final fields in the constructor with root.findViewById for each view of the company deposit form: tvPayMethod, the amount fields, etName, etCardNum, etPhone, etMemo and the rest. It has no field for a captcha image. Code that wants to put the platform's drawn captcha on screen therefore has no typed reference to it. The new DepositPayCompanyTest step, which waits for ivCaptcha.drawable to be non-null, cannot compile either.

I'll add a @NonNull public final ImageView ivCaptcha, import ImageView, and look it up by R.id.ivCaptcha alongside the other lookups. A generated binding is not what this class does, so adding one field by hand is the smallest step. The layout probably needs an ImageView with that id, or findViewById returns null despite the annotation. The fragment also has to load the captcha into the view and send its session with the deposit; I still need to check that. The test should pin down that the drawable appears before the form is filled and submitted.